The skin tab of the keyboard settings store shows no skin rows: the list sits inside a scroll view and collapses to nothing, so users cannot pick a skin from it. The skin rows should be visible. Tapping one should open the skin preview, and activating it there should make that skin the current keyboard theme. This matters because choosing a skin is a core store feature. The other store tabs already have tests for their flows, and the skin tab needs one too, so that this regression cannot come back unnoticed.

SkinFragment inflates settings_fragment_skin as a NestedScrollView and adds the shared list into skin_list_container. It turns off nested scrolling on the RecyclerView and adds a DiyFragment below it. The RecyclerView keeps whatever layout params the template gave it. In the other tabs those params probably fill the screen as a 0dp match-constraint height. Inside a scroll view the height is unbounded while measuring, so a 0dp match-constraint ends up as 0. The RecyclerView then lays out no children, and the skin tab looks empty.

The simplest fix is to override the height to WRAP_CONTENT in SkinFragment, right after the list is placed in the scroll view. With nested scrolling already off, the RecyclerView takes the height of its rows and the outer NestedScrollView scrolls everything, including the DIY section. I could change the shared list layout instead. That list probably comes from the PlusFragment template and is reused by other tabs, though, where filling the space is correct, so changing it could break those tabs. Only the skin tab wraps the list in a scroll view, so the override belongs there. I'll add a short comment saying why, because the reason is not obvious from the call alone. One trade-off: wrapping content with nested scrolling off lays out every row at once, with no recycling. That seems acceptable for a skin catalogue of modest size, but it is worth keeping in mind.

The test is the real guard. It needs a row to exist, so it fails today: getChildAt(0) on the skin list returns null. First I set KEY_THEME to a theme from some other package. That way the first skin is installed but not the current one, and clicking it should lead to a preview rather than doing nothing. Then I open the store at tab 0 and click the first child of the list. I assert that the next started activity is PreviewSkinActivity and that it carries EXTRA_INSTALLED as true. Next I build that activity from the same intent, idle the main looper, click R.id.activate, and idle again. I assert that the preview is finishing. Finally I feed its result code and result intent back to the settings activity through receiveResult. The end check is that KEY_THEME now equals the intent's EXTRA_SETTING_NAME. This pins down the whole path from tapping a row to the theme being applied.

While in this test class I'll import java.util.concurrent.TimeUnit once. The existing emoji test spells the fully qualified name in its idleMainLooper calls, and those should use the short form too. This is purely cosmetic, with no change in behaviour.

I still need to check that the result handling in the settings activity writes KEY_THEME from the returned data the way the test expects. I also need to check that the preview's activate button exists under the id activate in its layout, since the test relies on both.